Search results coming back from a site's spider carry no record of which site they came from. So a result row cannot open the video screen for that site. Each item handed to the result callback should carry the key of the site that was searched. Then clicking a result can load its detail from the right spider.

Right now `search` asks the spider for the source's key to search, parses the JSON with `Item.getList` and passes the items straight to `result` when there is one. It then returns the raw JSON. An item's `getKey` falls back to its name when no key is set, and search JSON probably carries no site key. So anything that opens a video from an item would get the name instead of the site. I want to stamp `source.getValue()` onto every item before handing them on. `Item` needs a `setKey` for that, and an `id` getter so the opener can pass the id along.

I'll return early with the JSON when `result` is null, which avoids parsing for nothing. The returned string stays untouched, so callers that read it see no difference. I stamp the key here rather than inside `Item.getList`, because that parser has no idea which site it is reading. A test should search two sites and check that each row's key names its own site. It should also check that an unknown key finds nothing.